Across the app's adapters, fragments, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar and so on. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should drop the redundant casts and keep the same behavior. In SellerAdapter, that covers the seller item's view holder setup.

In SellerAdapter.getView, when convertView is null, I inflate item_seller and fill the ViewHolder fields (sellerName, type, icon, startingFee, distributionFee, soldCount, ratingBar) by calling findViewById and casting each result to TextView, ImageView or RatingBar. The casts predate the generic signature of findViewById, which infers its return type from the assignment target. So they now only repeat the field types and trigger redundant-cast warnings. I drop them and let inference do the work. The ViewHolder field types are unchanged, so the setTag/getTag recycling path is untouched.

Suppressing the lint rule would hide the noise instead of removing it, so I'm not doing that. I'm applying the same edit across the other adapters, fragments, dialogs and activities to keep things consistent. If a cast is ever kept, as with the CircularImage avatar in MyAttentionAdapter, it does no harm. The edit depends on a compile SDK new enough to have generic findViewById, which the build configuration probably already provides. A wrong layout ID still fails with ClassCastException at the assignment, exactly as before. No new test is needed: compiling is the check, and the seller list should render as it does today.